The sign-up feature around the money sign component is hard to read because of misleading names. The presenter's detach method is misspelled ("onDetchView"), and the component keeps its refresh listener in a field with a leading underscore. Adapter callbacks take a parameter called obj4Adapter. Some locals are garbled, such as isToChecktodaySignUp and isShowExtrAa. The dialog builder's setIsEveryDaySignUp takes a parameter named isDouble, which suggests it sets a different flag. I want clear, consistent names across the component, presenter, adapter, dialog and utils, with no change to sign-up behaviour, so the next person who reads this code is not misled.

This is a naming cleanup, and I want behaviour to stay the same. Today MkMoneySignComponent stores the listener passed to setData in _refreshSignUpInfo. It calls onRefreshSignUpInfo on it in three places: in onSignUpSuccess, in the rewarded ad's onAdClosed, and in the callback of onAdErrorEvent. I will rename the field to refreshListener and the setData parameter to signUpRefreshListener. The null checks and call sites stay the same. The item click listener and the adapter's bindView both cast an Object named obj4Adapter, which I will call item. The cast to SignUpInfo and the logic after it do not change.

The one rename that affects callers is SignUpPresenter.onDetchView becoming onDetachView. It only nulls signUpView, so a late onFailure or success response is dropped by the existing null checks. The component calls it from onDetachedFromWindow, and I am updating that call. I still need to search the project for any other caller of the old name, because a missed one will not compile. I am not keeping a deprecated alias for the misspelling. The presenter is small and internal, and an alias would keep the typo alive. The compiler will catch any remaining use.

In the presenter, checkIsSignUp receives a SignUp named mMakeMoneyEntity. That name comes from a different concept, so I will call it signUp. The flag isToChecktodaySignUp really means "today's entry exists and is not signed", so isTodayUnsigned fits. The break on the first matching entry, the check of showLoginDialog before the dialog, and the branch for a cash value of 0 all stay as they are. In onFailure, the String is a message, not an exception, so e becomes msg.

In SignDialog.Builder, setIsEveryDaySignUp assigns isEveryDaySignUp, but its parameter is named isDouble. That is misleading, since the doc comment stresses that isDouble is left unchanged. I will name the parameter after the field it sets. In the adapter, isShowExtrAa becomes isShowExtra. I will probably also replace the bare -1 repeat count on the bobbing tip animator with the named ValueAnimator infinite constant. That needs the import, and the comment can drop the mention of -1. The value is the same, so the animation repeats forever as before. In the component I will also remove the redundant parentheses in setCoin((coin) + "") and setCoin((todaySignUpCoin) + ""); the result is the same string.

I need to watch anything that depends on names at runtime. The @Subscribe method onAdErrorEvent keeps its name and signature, so EventBus is unaffected. In SignUpUtils I only rename a local, stringSign to signStatusJson. Gson serialises signStatus by its field names, which do not change, and the storage key stays the same. So records already saved still parse. None of the fields I rename in the component are serialised.

No new behaviour needs tests, but the existing ones should still pass and pin down the same things. After setData, a successful sign-up should show the dialog and call the refresh listener once. Closing the ad or handling an ad error should also call it. After onDetachView, a failure callback must not reach the view. checkIsSignUp should still pick the first today-and-unsigned entry and respect the login prompt. A clean build will confirm that no reference to the old detach name remains.